The food item flags read as "collect"/"collected", but the code uses them to mark whether an item is currently on screen and should be drawn. This misleads anyone reading the draw and visibility logic. Rename them so the names match what they actually track, without changing behaviour.

In GameCanvas, the loop over foodItems checks whether an item's x lies strictly between -16 and screenWidth. When it does, the loop calls collect(); otherwise it sets collected to false. Later, for level < 6, the render loop draws only items whose collected flag is true. So "collected" really means visible, and collect() really means "show it if allowed". The gating flag collecting means the item is available to appear. Since reset() clears it, show does nothing after a reset until it is set again. I am renaming rather than restructuring because the behaviour itself is fine. Only the vocabulary contradicts what the code does.

In Item, collect becomes show, collecting becomes available and collected becomes visible, along with the comments. In GameCanvas, the calls to collect() and the reads and writes of collected change to match. JobsTest and RulesTest need the same renames. The RulesTest case should still check two things. A fresh item shown becomes visible and inactive. A reset item stays active and invisible when shown.